The save-and-share screen no longer builds now that the shared helper classes live in single packages. It still imports the navigator, display and initializer helpers from outdated packages and calls a dialog method the helper doesn't match. It should build again, and the set-wallpaper confirmation should keep working.

Right now this activity imports ActivityNavigator from navigator, DisplayUtils from display and AppInitializer from initializer. The other screens already point at the consolidated copies: f5.DisplayUtils, m5.AppInitializer and b7.ActivityNavigator, with imaging.ImageSaver and dialog.DialogHelper. The package names are unclear, but they are what the rest of the code uses. I am repointing only those three imports. The imaging and dialog imports already match and stay as they are. onSetWallpaper calls DialogHelper.showAlertDialog with a null title, the prompt, "Ok", two true flags and this::onSetWallpaperConfirmed. I'll call showConfirmDialog with the same arguments. I still need to check that its parameter order and callback type line up.

I could add a showAlertDialog alias to DialogHelper instead, but that keeps two names for one behaviour. Other files also had method renames during this move, such as getOutputFile becoming createFile. So every other DisplayUtils, ActivityNavigator and AppInitializer call in this activity needs a look against the consolidated classes. A test should check that the screen compiles and that tapping set-wallpaper shows the prompt with "Ok". Confirming should reach onSetWallpaperConfirmed, and dismissing should not.